After deleting an introduction from the dialog, the list screen reopens without the entry. The old list stays underneath it on the back stack, so pressing back shows the stale list that still contains the deleted entry. The refreshed list should take the old one's place.

In IntroduceDialog, a successful delete in handleDeleteResult calls PersonalIntroduceListActivity.start with three empty strings and dismisses the dialog. It never finishes the activity that opened the dialog, so each delete stacks another list screen on top of the old one. The old screen still shows the entry that was removed. The edit branch already casts context to PersonalIntroduceListActivity. Delete can do the same cast and call finish right after starting the fresh screen. I also need to widen the constructor's comment so it says context must be that activity for both edit and delete.

Finishing here, rather than reloading the list in place, keeps the existing restart approach as it is. The cast will throw if the dialog is ever opened from another context, so the comment is the contract that guards against that. The test should wait for the started intent and check that it targets PersonalIntroduceListActivity. It should assert that the old screen is finishing, then build the new screen from that intent and confirm its recycler view is empty.